The car picker in the "my driver" section is an empty placeholder: a page titled 选择车辆 with only a back button, so nobody can bind cars to a driver from there. It should work exactly like the car picker in driver management: the company's cars still bindable to the driver, searchable by plate, with 确定 binding the picked ones. There should be no second copy of that logic to maintain.

Right now this class is a bare BaseActivity. Its layout is activity_plain_page, it sets the 选择车辆 title and back, and it has a static goToPage that passes the staff id. The driver management SelectCarActivity is becoming the real picker. It has a SiJiGuanLiPresenter, a search box, a picked set and a 确定 that binds cars and posts SetBean("刷新啦"). Copying all of that into this package would leave two versions to keep in step. So I'll make this class an empty subclass of the driver management one and drop its own body and imports.

One catch is goToPage. It is static and is no longer declared here. A call to it through this class's name resolves to the parent's goToPage, which builds its Intent for the parent class. So those callers actually land on the driver management screen. That is fine because the screen is identical, but I'll state it in the class comment. Anything that starts this class directly still gets the same behaviour through inheritance. Its manifest entry probably still needs a look so that launch keeps working. A test should open the picker from the my_driver flow and check that the searchable car list appears. It should also check that 确定 binds the picked cars and sends the refresh event the driver screen reloads on.